The trip statistics service identifies itself as the car finder service, so its enablement and operation checks and its log output refer to the wrong backend service. The class also appears not to build against the current MBB helpers, and requestTrips hands callers a wrapper type instead of the trips themselves. The service should report itself as the trip statistics service, build cleanly, and deliver the requested trips directly as a list.

Right now RemoteTripStatisticsService returns ServiceId.carFinder as its serviceId. That is probably a copy-paste leftover, and it matters: everything keyed off serviceId looks at the car finder entry instead of trip statistics. That includes the service-parameter check and the operation lookups done by sendOperationWithResult. The fix is ServiceId.tripStatistic. I am not adding a special case anywhere else, because the whole class keys off this one property.

The file also probably no longer matches the helper API. requestTrips calls sendOperationWithResult, but that function is not imported. The file imports checkOperationAvailable, which probably needs to become isOperationPermitted for the availability check, though I still need to look at the body to confirm that. toString reads serviceId.id, while the identifier's value is probably exposed as rawValue now. I am aligning the imports and toString with the current names rather than adding compatibility shims.

requestTrips currently declares its resultHandler over Result<TripsResponse, MBBError>. Callers only want the trips, so the handler becomes Result<List<Trip>, MBBError>. The request built inside sendOperationWithResult then has to yield List<Trip>, and I need to check how it maps the response and what an empty trip list comes back as. Java and Kotlin callers of requestTrips have to adapt to the new handler type. A test should pin serviceId to tripStatistic and check the toString text. It should also confirm that requestTrips delivers a List<Trip> through the handler and still runs under G_JOBSTATUS_ALT.